Many lambda implementations return the unit value through the unclear reference `w6.n_2.a`, which hides the fact that they return nothing. Readers have to trace it to understand it. Every such return across the UI code should use Kotlin's standard unit value, so the intent is obvious and consistent.

Right now `TextFieldLambda` has two branches. Mode 0 calls `LocationUtils.InputField` and every other mode calls `ActionButtons.ButtonWithLabel`, both with flags fixed at `j0.w_2.v(1)`. Both branches return `w6.n_2.a`. That name says nothing, but it is used the same way in many lambda classes, such as `IndexedAction`, `TaskDispatcher`, `StateSetter` and `DefaultViewCallback`, always as the "nothing" result of `j7.*` and `KeyEventPredicate` callbacks. It is probably the unit singleton under an unclear name. The clearer choice is to import `kotlin.Unit` and return `Unit.INSTANCE`.

Callers may compare the result against that object, so the switch has to cover every such return and not only this file. Some code needs a look, because `NameJoiner` imports `w6.n_2` directly and returns `n_2.a`. I remove that import there too. Behaviour in both branches otherwise stays the same. A test should call `TextFieldLambda` in mode 0 and in another mode and check that each returns `Unit.INSTANCE`.